The activities carry redundant casts: findViewById results are cast to Button or View only to call setOnClickListener. There are also unused imports and fields, and casts to a type the value already has. This adds lint noise and clutter. The code should be cleaned up with no change in behavior.

In SetDayPeriodAct, onCreate casts findViewById(R.id.from_btn), to_btn and ok_btn to Button before calling setOnClickListener. That method is defined on View. findViewById already returns a View, or with the generic signature in newer SDKs a type the compiler infers, so the cast adds nothing. I drop the casts and keep the anonymous View.OnClickListener bodies exactly as they are. If Button is then unused in this file, its import should go too. That needs a check against the rest of the file, since other code may still reference Button.

The same pattern shows up elsewhere, so I fix it together. WhiteListAct and FileManagerActivity have ((View) findViewById(...)) casts. ReminderAlertAct assigns a Button cast to a View variable, and it has an unused Handler field and unused imports. PhoneContactsListAct casts CheckBox and Button values to their own types and has an unused tblSelectedTN local. FileManagerActivity passes (String) null to getExternalFilesDirs. That cast only matters if the call becomes ambiguous between overloads, so I need to confirm it still compiles without it.

There is no runtime behavior to test. The check is that the build succeeds, lint stops flagging these redundant casts, and each button still fires its existing handler.